The static ImapPopService method that wakes the running service is called logServiceEvent, so every caller reads as if it only logs. The sync result field maxErrors actually holds a result code. Both should get names that say what they do, with no change in behaviour.

Right now ImapPopService.logServiceEvent(str) doesn't log anything. When an instance exists it calls instance.signalWork(str), and the comment above it says as much: it signals the running service that there's work to do. Callers all over the place (mailbox and account DAO observers, the connectivity receiver, the alarm receiver, the sync service, the Application class) look like they're writing log lines when they're really waking the service. ExchangeService has a method with the same name, and I'm not touching it; its behaviour still needs a look. In the same vein, ImapPopSyncService stores its result code (0 clean, 1 unreachable, 2 login refused, 3 other) in a field named maxErrors. onSyncFinished and run() read it as a code, not as a count.

My plan is to rename the method to kick(reason) and the field to syncResult, and to update every call site and comment in one pass. I'm renaming instead of wrapping logServiceEvent in a new method because a leftover old name would keep misleading readers. Because maxErrors is probably declared on AbstractSyncService, the declaration and any other subclasses have to change along with it. The null-instance guard stays exactly as it is. Tests should verify that kick with no instance does nothing, and that a nonzero syncResult still skips the status write.